Walking into the Nezarec's Throne World portal does not leave players where they expect. They do not reliably arrive at the same coordinates on the other side. Anyone who stays in the portal is bounced straight back, so they flip between dimensions instead of staying put. Players should arrive at the same position, keeping their facing, and should remain in the new dimension until they step out and walk back in.

Right now `m_7892_` calls `entity.m_5489_(destination)` on every tick that a portal-capable entity touches the block. That is the default dimension change, so the arrival spot is left to the default portal placement logic, probably a spawn point or a vanilla portal search rather than the entity's own position. Nothing guards against repeat entries either, so an entity landing on a matching portal in the throne world is sent back on the next contact. I'll pass an `ITeleporter` whose `getPortalInfo` returns the entity's current position (`m_20182_`), zero velocity and its current yaw and pitch. That keeps the arrival spot exact and avoids writing any portal-search logic. For the bounce, I'll read the cooldown state (`m_20092_`) before refreshing it (`m_20091_`) on every touch and return early if it was already active. Standing in the portal keeps renewing the cooldown, and the entity can only cross again after leaving long enough for it to lapse.

The test has to change too. The paired portal in the throne world must exist before the first crossing, since arrival now lands on the same block. It should check the arrival coordinates both ways, and that the entity is still in the throne world after 400 ticks standing in the portal. It should then step off for 300 ticks, re-enter, and return.